The live card list calls the image library through short names like `i.b(context).b()`, `.c()`, `.d()` and `i.a(view)`. Nobody can tell from the code what these calls do, which makes the scroll pause/resume logic and the cover cleanup on recycle hard to review or change. I want these calls written with the image library's readable API (`Glide.with`, `isPaused`, `pauseRequests`, `resumeRequests`, `clear`) while keeping the same behaviour. Other screens and helpers that use the same calls should be updated the same way.

Right now the live card list model imports `com.bumptech.glide.i` and uses it in three places. In the fast-scroll branch it checks `!i.b(ctx).b()` and then calls `.c()`. When scrolling settles, it checks `i.b(ctx).b()` and then calls `.d()`. When a collapsing view is recycled and its `mCoverView` is not null, it calls `i.a(mCoverView)` and then clears the `R.id.live_media_card_cover` tag. The log lines next to these calls say "pauseRequests" and "resumeRequests", and the comment says the cover's tag is cleared on recycle. So the intent is clear, but the method names themselves tell a reader nothing.

What I want is the readable Glide entry point. `Glide.with(context).isPaused()` replaces the `.b()` check. `pauseRequests()` and `resumeRequests()` replace `.c()` and `.d()`. `Glide.clear(view)` replaces `i.a(view)`. The guards stay as they are. `isFastScroll` is still flipped before the try block, the context null check still comes first, and any exception is still caught and logged. Behaviour should be exactly the same; only the names change. I am not going to wrap these calls in a local helper. The other callers already use the same inline try/catch pattern, and a one-for-one mapping is easier to check.

The real trap is naming. This file has many `for (int i = 0; i < ...; i++)` loops, and the old import was also called `i`. Inside those loops the local variable shadows the class, and that is the only reason the code currently reads correctly. A blind replace of `i` with `Glide` would turn loop conditions and `items.get(i)` into references to a class, which does not compile. I have to limit the rename to the import and the real library calls. That means leaving alone the loops that seed the first tab into `array`, scan property updates, add the eight `isHoldPosition` placeholder cards, walk `adSlotList`, find the tab layout child, and the loop in `getFirstCardInfoPos`. The comment "earlier in the list (i)" also refers to the loop index, and it must keep saying `i`, because the ad position formula `(item.row - 1) * 2 + i + pageCount + tabCount` depends on it.

The same calls appear elsewhere and need the same treatment. `UserTrendListFragment` has pause/resume logic keyed on `imageLoadingPaused`. It also has a loop over `getItems()` that removes type-20 rows, and that loop has the same `i` collision risk. `RecyclerViewHelper` uses the fully qualified `com.bumptech.glide.i.b(...)` with `glidePaused`. `GlideImageLoader` uses the short builder and target names. `Player4_1Widget` loads a cover bitmap into an `AppWidgetTarget`. Other callers probably exist as well, so I still need to search the project for every remaining use of the old import.

Some edge cases need care. The pause and resume branches must stay mirrored. Pausing only happens when the loader is not paused, and resuming only happens when it is paused, so flipping either check would leave images stuck. In `GlideImageLoader` there is an `instanceof d_2` check on the request. It still needs a look to make sure it matches the renamed builder type; otherwise the listener might never be attached.

For tests, I want the project to compile first, which catches any misapplied rename in the loops. Beyond that, the tests should pin these behaviours. A fast scroll pauses requests exactly once. Returning to idle resumes them only if they were paused. A recycled collapsing view has its cover cleared and its tag reset to null. `getFirstCardInfoPos` still returns the index of the first `TabLayoutItem`. Ad slots still land at the position the formula gives, for example row 3 at index 1 with one page and one tab landing at 7. The head load still adds eight placeholder cards.